When the host asks for user credentials before the in-session screen has registered its sign-in listener, the request is lost and the user is never prompted. A screen that registers late should still get the pending credentials prompt, so sign-in does not stall.

Right now userCredentialsRequested calls InSessionController.requestUserCredentials and only then sets credentialsRequested. That request probably goes out only to the listeners registered at that moment. If the session screen registers through addCallback later, nothing tells it a request is pending. Also, because the flag is set after the call, a registering listener could run between the two steps and miss both the call and the flag. So I set the flag first and do both steps while holding the InSessionController instance as the lock. addCallback becomes synchronized on that same instance, so registering a listener and raising a request cannot interleave. In addCallback, if the flag is set, the new listener gets getUserCredentials posted to the main looper. That way the screen finishes setting itself up before it is prompted.

The flag now has to stay set until the request is answered. sendUserCredentials clears it through a new setter. The header comment says stopping capture should clear it as well, and that path needs a look. I am not adding a queue, because one boolean is enough for a single outstanding request. A test should check two things: a listener added after the request receives getUserCredentials exactly once on the main thread, and a listener added after the credentials are sent receives nothing.